When Wi-Fi and mobile data are both available, the network state receiver reports the app as being on mobile data, even though Wi-Fi is usable. Wi-Fi should take priority, and the mobile type should be reported only when Wi-Fi is not available.

In the receiver, the code first asks ConnectivityManager for the TYPE_WIFI NetworkInfo. If it is non-null and isAvailable(), it sets BaseApplication.networkType to NETWORKTYPE_WIFI. It then checks TYPE_MOBILE on its own. If that one is available too, it overwrites the value with NETWORKTYPE_MOBILE. On a phone with a SIM and Wi-Fi connected, the mobile radio usually still reports available, so the last write wins and Wi-Fi is lost. Any code keyed on networkType probably then acts as though the user is on mobile data.

I am moving the mobile check into an else branch of the Wi-Fi check, so it runs only when Wi-Fi is missing or unavailable. I could instead reorder the two checks so Wi-Fi writes last. Nesting makes the priority explicit and skips a lookup that isn't needed. When neither network is available, networkType is left untouched here. What it holds in that case depends on earlier code in the method, which I should still look at. A test should pin that both-available yields NETWORKTYPE_WIFI and that mobile-only yields NETWORKTYPE_MOBILE.